When a PDF/A conversion uses an output intent that is not RGB, the form field widgets in the output can still carry C and IC color arrays. Those arrays are DeviceRGB colors, so they do not fit the document's output intent. The conversion needs a way to remove these annotation colors from a widget's dictionary. This file also calls several APIs that have since been renamed: the random-access source, the page dictionary and resources helpers, and the ICC color space getter. It needs to compile against the current names again.

PdfaDocument builds one PageInfo per page in its constructor. For each page it currently calls ImagePlacer.getPageSize and ImagePlacer.getResources, and it takes the source bytes through getPDFSource().getRandomAccess(). Those names no longer match the APIs. The ImagePlacer helpers are now pageDict and pageResources, and the source accessor is getRandomAccessSource. Preflight's close path uses the same accessor now. The CMYK color space lookup has the same problem: it calls getColorSpace on CmykColorSpace, but the method is now getIccColorSpace. These are plain renames, so the behaviour should stay the same. I will check that pageDict really returns the page dictionary that PageInfo's constructor expects, because the old name suggested a size rather than a dictionary.

The actual fix is about widget annotations when the output intent is not RGB. The C and IC arrays hold DeviceRGB colors. Under a CMYK or gray intent they are not allowed, and they are optional anyway, so the simplest fix is to delete both keys from the widget's dictionary. Converting them to the intent's color space would be more work than the problem needs. I will add a public method on PdfaDocument that takes a WidgetNode, gets its dictionary through getWidget().getDictionary(), and calls remove2 on both keys. Removing a key that is not there should be harmless, but I still need to confirm remove2 does not throw in that case. The method does not check the output intent itself, so the check that calls it has to decide when it applies. That call site still needs wiring up.

A test should take a widget that has both C and IC, call the method, and confirm both keys are gone while the other entries stay. It should also cover a widget that has neither key, to confirm nothing fails.